The Robolectric UI tests each carry their own copies of the same helpers. These cover searching a view tree for a TextView by its text, tapping a list row, reading the "config" preferences, taking the next started screen and logging in through the password form. SettingFragmentTest even borrows login and prefs from another test class. The copies have already drifted apart. This helper code should live in one shared place, so every test behaves the same and new tests do not copy it again.

SettingFragmentTest currently defines its own static find(View, String). It returns the first TextView whose text matches, walking every child of a ViewGroup, and it never checks visibility. The NewsListTest and SearchActivityTest copies skip views that are not shown, so the three versions no longer agree. The settings test also imports login and prefs statically from UserMainNewActivityTest, which ties one test class to another's internals. Its logout test calls login("13200132040", "mine640") from there.

I want these helpers on AppTest, the base class all of these tests already extend. There, find keeps the isShown check, because a hidden TextView with matching text should not count as found in the dialog or on the screen. prefs() reads the "config" SharedPreferences. logIn(phone, password) builds a LoginNewActivity, fills the password form, ticks the privacy box, presses login and waits for the screen to finish. click also idles the main looper. I could instead make UserMainNewActivityTest the shared home, but a sibling test class is the wrong owner, and static imports across tests are fragile. In SettingFragmentTest that means removing the local find and the View/ViewGroup imports. It also means dropping the login/prefs static imports and calling logIn instead. started is still imported from UserMainNewActivityTest, and that link probably deserves another look later.

One edge case is that the settings dialog lookups now ignore hidden views. The existing assertions need to stay green with that stricter search. The logout test should still show the session cleared after logging in through the shared logIn. No new test is needed, because the refactor shows itself by the existing suite passing unchanged.